On the payment method settings screen, the iPay88 merchant status check shares a request client with the store data fetch and the save. Because of this, a response can reach the wrong handler: store data can be read as iPay88 status, or the save result can be mishandled. Each request's response should be handled only by the code meant for it.

Right now one RetrofitClient, created in onCreate, serves the store fetch, the save and the midIpay88 call. The iPay88 code calls sendData on that shared instance and then setOnResponseListener with a lambda that parses the result as a JSONObject and checks for "mid-not-found". A client probably holds a single listener, so whichever setOnResponseListener runs last takes over. When the iPay88 request and the store fetch are in flight together, or a save happens later, each response probably goes to whichever handler was registered last. The Winpay call already avoids this by using its own client.

I'll do the same for iPay88. A local RetrofitClient built with the same arguments (this, true) will send midIpay88Call and own the iPay88 listener. The shared field then serves only the store fetch and the save, and I'll update the onCreate comment to say so. I'd rather do this than redesign RetrofitClient to support one listener per call, since that would touch every caller. I still need to check whether the store fetch and the save can overlap on the shared client. A test should fire the store fetch and the iPay88 status call together and check that each handler gets only its own response.